The SMS reset-password screen in the wallet module still looks up its resources through the separate Layouts, Ids, Strings and Dimens holder classes, and it uses the older FormAdapter from the formadapter package. Other wallet and CMS screens are moving to the app's own generated R class and to the shared app.form FormAdapter. This screen needs to follow, so it builds against the same resource and form types as its neighbours. Layout, views, analytics screen name, navigation targets, spacing, text sizes and the verify-button validation must all behave exactly as they do now.

Right now this activity gets every resource through the holder classes in the res package. Layouts.activity_tswallet_reset_password feeds getContentView. Ids finds the form view and the logo. Strings supplies the category names used for the GA screen name in onResume and for the router targets in openExitPage, openSettingPage and the PAGE_MODE_LAST_VALIDATION_NO_CHECK branch. Dimens supplies the card and vertical margins, the font sizes for the label and the two buttons, and the heights of the dividers between form items. The form is built on formadapter.FormAdapter, and the verify button asks formAdapter.isComplete() before it runs the payment-password validation.

The need comes from the surrounding refactor. The sibling setting-password and reset-password activities, and the picture-style CMS page, are moving to tw.com.beyondplaza.vip.R and app.form.FormAdapter, and they drop their res or walletres holders. If this screen keeps the old imports, the wallet view package mixes two resource schemes and two form adapters. That probably stops compiling once the old packages go away. The fix here is mechanical. I import the app's R class, swap each holder reference for the matching R.layout, R.id, R.string or R.dimen entry with the same resource name, and import FormAdapter from app.form.

I could keep thin holder classes that forward to R, so fewer call sites change. The sibling screens go straight to R, though, and another indirection layer only hides which resource is meant. Direct R references also match how the rest of the package now reads. The SkinManager lookups by string key stay as they are, because they resolve skin-specific ids at runtime and are not part of this migration.

The one change that is not a pure rename is the completeness check. The new FormAdapter is called through isValid() where the old code called isComplete(). The comment above the check says the first step confirms every item is filled, and I need isValid() to mean the same thing. That still needs a look in app.form.FormAdapter. If it also runs per-field validators, the order of error messages could shift. The other subtle point stays as it is. The result is built as "" + (...), so a null from Utility.getFormEmptyErrorMessage or WalletHelper.paymentPasswordValidation becomes the text "null", which is not empty. Those helpers must keep returning an empty string on success. I should also confirm that Utility.getFormEmptyErrorMessage accepts the app.form adapter type, since it probably took the old one.

There are a few more things to check. The label and both buttons pass dimension resource ids, not pixel values, to setLabelTextSize and setTitleTextSize. R.dimen.font_small and R.dimen.font_large have to be the same kind of id the old Dimens fields held, and the field classes must still resolve them. The new FormAdapter has to accept LabelField, ImageCardField and DividerField through addItem, and formView.setAdapter has to accept it too. The resource names themselves, such as activity_tswallet_reset_password, view_tswallet_reset_password_form_view, card_margin, vertical_margin and between_objects, must exist in the app's R under those exact names.

A test should open the activity and check that the layout inflates and that both the form view and the logo are found. It should check that the items appear in the order they are added, with the divider heights matching the vertical_margin and between_objects dimensions. It should check that onResume reports the reset-password category name. Tapping verify with an empty field should show the form-empty message. A filled, valid form should produce an empty error string and continue. The exit, settings and home routes should build with the expected category names and the clear-top and single-top flags.